The coupon code entry screen reports to its host through its own ad-hoc second listener. The coupon list screen uses that same listener, and the shared page-actions contract is being reworked. Both screens should talk to the host only through that shared contract, so the host implements a single interface. Entering a code must still show progress and trigger a reload.

Right now CouponAccessFragment relies on `listener2` from ListenerFragment. It calls `hideLoading` once the view is set up. A code can be submitted in two ways: the IME done action with a code that passes `isValidCode`, or the submit button. Either way it hides the keyboard, stores the value with `CouponStore.setCi`, then calls `showLoading` and `onCiSubmitted`. The `PageActions` interface is being reshaped. `onStart2` and `onPause` become `showInstructions` and `hideProgress`, while `onReload` stays. CouponsFragment2 is moving to `pageActions` at the same time. Keeping `listener2` here would leave two host contracts alive, so this fragment moves too.

The mapping I use is `hideProgress` for hiding, `onUpdate` for showing progress and `onReload` for the post-submit hand-off. I keep the order so progress starts before the reload. The submit button still stores the raw text without validation, and this fragment has no null check, unlike CouponsFragment2. That is worth a look. The class comment needs updating, and ListenerFragment and the host activity still need checking.

Tests should pin down three things. A valid submit stores the ci and then calls `onUpdate` followed by `onReload`. IME done with an invalid code returns true and stores nothing. View setup calls `hideProgress`.